The string status-config performer still casts each element of the status config entry list to StatusConfigEntry, although the list getter appears to be typed already. These redundant casts clutter the code and produce compiler/IDE noise. They should go, with behaviour unchanged, to match the cleanup in the sibling performers.

In HiVisionStatusConfigStringPerformer, two loops walk sc.getStatusConfigEntryList() by index. The first reads refValue and status labels depending on the operator, and the second writes the ref values back. Both cast get(i) to StatusConfigEntry. Because the sibling float/int performer drops the same casts and HiVisionDeviceMonitoringPerformer calls getRefValue() straight on get(0) and get(2), the getter probably returns a List<StatusConfigEntry>. That makes the cast a no-op. Dropping it alone changes nothing at runtime.

I could also turn these index loops into enhanced-for loops. I won't, because this is a cast-only cleanup and the float/int performer's second loop checks the index i against each operator. Keeping every loop shape the same keeps the change mechanical. If the getter turned out to be raw, this would fail to compile rather than misbehave, so a clean build is the real check. The existing performer tests should simply keep passing.